In the blog post details screen, nothing checks that tapping the post's topic row (for example "Battery life") opens that topic's detail screen. If this navigation breaks, users lose their way from a post to its topic. I want a test that catches that regression.

The test class already opens blog details for a given post id and taps views, then checks side effects such as follow entries in the data. Nothing yet covers the topic row. The topic label is probably a plain TextView inside a row whose parent holds the click listener, so tapping the text itself may do nothing. I plan to find the "Battery life" view with Screens.await, then walk up its parents until one has click listeners, and tap that one. Clicking the label directly would tie the test to where the listener sits today.

The assertion needs to check that the next started activity is TopicDetailsFragmentContainerActivity, comparing class names via shadowOf(activity). I'm not checking intent extras such as the topic id, which keeps the test narrow. Post 502 needs a topic named "Battery life" in the fixture data, which still needs a look. If no ancestor has a listener, the loop would eventually fail when it casts the decor view's parent, which is not a View, and that failure would show the row is not clickable.